The login hand-off screen can leave users stuck or mislabelled. If it receives an action code it does not recognise, it shows the loading HUD and then sits there doing nothing. If a login request fails with no message text, the HUD goes away but the screen stays open and blank. Elevator logins are also reported and tracked as CRM, because the shared launch step resets the module and business type. Unknown codes and silent failures should close the screen. Elevator users should keep their elevator module value and report type.

Right now `initUserId` switches on the action code and handles only 0, 3, 8 and 10. Any other value falls out of the switch with the HUD still up, and nothing closes the activity. The two failure callbacks have a related gap. When there is an exception with a message, they toast and finish. Otherwise they call `finish()` only inside the `!TextUtils.isEmpty(str)` branch. An empty `str` therefore leaves an open activity with the HUD already dismissed, and the user has nothing to act on.

For unrecognised codes I want a `default` branch that calls the existing `showErrorToast()`. This path should dismiss the HUD and finish. I still need to confirm that `showErrorToast` actually does both, and adjust it if not, so the doc comment on `initUserId` matches. In the callbacks, the fix is to move `finish()` out of the `str` check. The toast stays conditional on there being text, but the activity always closes. I will update the inline comment to say it finishes without a toast. I am not adding a generic fallback message there, because the callers give no text to show.

The elevator problem is in `intentAction`. The elevator path sets the module value to 2 before checking the region and role lists. On success, `enterElevator` goes through `intentAction`, which unconditionally sets the module to 1, saves `ReportBusinessType.CRM`, and calls `getMaterialList()`. I could add a separate elevator launch method. However, the launching of `mAction`, `dialogOff()` and the handling of a null action are shared and should stay in one place. So I will branch on `mUserType == 3`. I believe that value marks the elevator user, but I need to check where `mUserType` is assigned. That branch keeps the module at 2, saves `ReportBusinessType.ELEV`, and skips `getMaterialList()`, since material lists are probably CRM-only. The comment before `setModuleValue(2)` in the elevator path then needs to say the value stays 2.

Tests should cover three behaviours. An unknown action code finishes the activity and starts nothing. Each failure callback finishes with an empty `str`, and shows a toast only when text is present. For a user type of 3, after launch the module value is 2, the saved business type is ELEV, and no material list request is made. Other user types should still get module 1, CRM and the material list.